The banner fallback test in PluginBannerManagerTest only passes because the Huawei ad SDK is missing, so the Huawei source gets dropped. It should instead show that a Huawei source whose request fails still falls through to AdMob, and it should not depend on which SDK classes happen to be on the classpath.

Right now the test feeds BannerManagerPao.INSTANCE.initAd a Huawei source with id "33" and unit "huawei-banner", then an AdMob source with id "8". It asserts that the whole event list is exactly "request admob-banner" then "loaded admob-banner". The comment says this only holds because com.huawei.hms.ads.HwAds is absent. If that SDK is ever on the test classpath, the Huawei source would probably be requested and the assertion would break even though the fallback logic is fine.

I'll give the Huawei source an empty unit id so its request fails on its own terms, and the manager should move on to AdMob. A failed attempt may or may not leave its own request or failure events in the list, so I'll assert only on the last two entries, clamped with Math.max so a short list doesn't throw. The test should still check that AdMob is the last source requested and loaded, and that holdsAdView(banner) is true. I'll update the comment to match.